Request-building code in the circle reply screen and several other screens depends on a helper, `a_2` in the `android.arch.core.internal` package. That package is an internal area of a support library, and the helper's name says nothing about what it does. All it does here is turn the timestamp string into the builder that the signing helpers take. Depending on it makes the code hard to read and ties the app to a library internal it should not touch. Signing should rely only on standard Java, and every request must send exactly the same parameters as it does now.

In `CircleReplyFragment`, every network call starts the same way. It gets `tempDate` from `DateUtil.getTempDate()`, builds a HashMap, and adds a random uuid through `UuidParamHelper.putRandomUuid`. It then passes `a_2.a(tempDate)` as the first argument to one of three signers: `RequestParamSigner.signAndPutParams`, `SignBuilderHelper.signAndReturnBuilder` or `RequestSigner.signAndReturnSid`. The other arguments are the uuid, the map, the keys "apitoken" and "time", and `tempDate` again. The file has six such call sites: the post like, the comment like, loading more comments, the comment post, the post detail load, and comment deletion.

The problem is only that first argument. `a_2` lives in `android.arch.core.internal`, and its single-letter method name gives no hint of what it does. From how it is used, it probably just wraps the timestamp in a `StringBuilder` for the signer to continue building on. Before I replace it I want to confirm that reading by checking what `a_2.a` returns and what the signer parameter types are. If it does anything beyond seeding a builder with the string, the replacement would change what gets signed.

The obvious fix is `new StringBuilder(tempDate)` at each call. It is plain Java and states the intent directly. I considered writing a small named helper of our own, but that would only bring back another layer of indirection for a one-line constructor call. I also considered changing the signers to accept a String. That would mean editing helpers used across the app and changing their signatures, which is more than this task needs. Keeping the `StringBuilder` argument also means none of the signer classes have to change.

One call site needs extra care. In the comment post, the builder returned by `SignBuilderHelper.signAndReturnBuilder` is reused: `item.getId()` is appended to it, and the full text is put under "id". `XWMNewsDetailActivity` does the same with `newsid`. What we pass in therefore affects a value the server actually receives. If the new builder did not start with the same contents as the old one, that "id" would change silently. The deletion path uses the sid returned by `RequestSigner.signAndReturnSid`, so the same check applies there. Null handling is another thing to verify. `new StringBuilder(null)` throws, and I don't yet know whether `a_2.a` tolerated null. `DateUtil.getTempDate()` probably never returns null, but I will confirm it.

The same pattern appears elsewhere. `XWMNewsDetailActivity` and `XWMLiveCommentFragment` import `a_2`. `LifeInfoActivity` refers to it by fully qualified name, so a search for the import would miss it. I will search for every use of `a_2`, in both forms, and update each one. I will also remove the now-unused import from every file that had it. Once nothing refers to the class, the `android.arch.core.internal` dependency can be reconsidered, though that decision should wait until the search comes back empty.

A test should pin the exact parameters each signer produces for a fixed timestamp and uuid. That means the "apitoken" and "time" entries in the map and the sid returned by `RequestSigner`, all compared against the values the old argument produced. Most importantly, it should cover the comment post path: the "id" value built from the returned builder plus the item id must stay byte-for-byte the same. A test that the signer receives a builder whose starting text equals the timestamp would also catch any difference in what `a_2.a` used to do.